The fields on SetDaysOfWeekUseCase have names that don't match their types. The field typed as Scheduler is called `store`. The one typed as Analytics is called `logger`. The lazy logger is called `factory`. The graph wiring in AppGraph also names the instance `callQueue`. This makes the wiring and the use case hard to read, and it is easy to assign the wrong dependency. The fields should carry names that say what each one holds. Behaviour stays the same.

Right now AppGraph builds a SetDaysOfWeekUseCase in a local variable called `callQueue`. It then assigns `getDaysOfWeek()` to `daysOfWeek`, `beepScheduler()` to `store`, `analytics()` to `logger`, and a lazy `Logger.Companion.withTag("SetDaysOfWeekUseCase")` to `factory`. The use case's `setDays` logs through `factory`, writes the days to the repository, sends an event through `logger`, and calls `store?.reschedule()`. Having an Analytics field named `logger` next to a lazy Logger named `factory` is exactly the kind of mismatch that leads to a wrong assignment. I want a pure rename, so that `scheduler`, `analytics` and `logger` say what they hold. The local variable becomes `setDaysOfWeekUseCase`, and I pass it into ScheduleUseCases under that name.

The fields are @JvmField and get set directly from Java and from tests, so each caller has to change in the same step. That covers AppGraph, the `setDays` helper in ChimeSchedulingTest, and any other place that assigns them, which I still need to search for. I am leaving the field-injection style and the nullable types alone. Turning them into constructor parameters would be a larger change that touches every construction site. BaseBeepCalculator has the same problem with `first`/`second`/`third`/`number`, so I am renaming those at the same time. The other odd local names in AppGraph, like `jobCounter`, stay as they are for now. For testing, the existing scheduling test that calls `setDays` should still see a reschedule and the analytics event. Compiling is the main check.